The ad loaders are hard to read. The disabled-slot check compares the config status against a bare 0 in each loader, so that value's meaning is implied rather than named. Local names like incomeData, data2 and codeIdxx say nothing about their role. Please make these clearer in the splash loader and the sibling loaders, with no change in behaviour.

In the splash loader's result handler, a fresh AdConfig called incomeData is created with only the requested adCodeId set through setCodeIdForTrack. It is passed to AdCallbackDispatcher.dispatchFailure when the result is null, or when it has an error or no data, so those failures still carry the code id. That object is a placeholder, but the name suggests it holds fetched data, so I want to call it placeholderConfig. Later, a fetched config whose getStatus() equals 0 is rejected as a disabled slot with the "已经停用，请先启用" message. That 0 is a magic number repeated across the banner, native, interstitial, content and reward video loaders. I would rather compare against a named status on AdConfig, STATUS_STOPPED, so every loader points at one definition, and not add a per-loader helper.

STATUS_STOPPED has to equal 0 exactly, or the disabled check changes meaning everywhere. Other status values must still fall through to the later checks. The renames are local and change no calls, and the sibling loaders get the same treatment, e.g. data2 becomes config and codeIdxx becomes listXxlSlotId. Tests should pin down two things. A status of 0 still dispatches the disabled-slot failure with the same message, source and codeId. A null or errored result still reports a config whose track code id equals adCodeId.